The power stats service leaks work after it is destroyed or reconfigured. Once the periodic timer update loop is running, it keeps scheduling power data snapshots after the service's onDestroy, and turning the loop on again can leave an older loop thread running next to the new one. Pending handler work and the worker thread also outlive the service. A separate dump command that launches a custom log task ignores the "normal" flag the user passes. The service should stop all of its background activity cleanly and honour that flag.

Right now TimerLoopUpdateThread loops while mTimerLoopUpdate is true and schedules a snapshot under mLock each time through. The command handler starts a fresh thread whenever mTimerLoopUpdate is set, and no reference to earlier threads is kept. If the loop is enabled twice, two threads share the same flag, so both keep running. onDestroy stops the monitors and unregisters the receivers, but it never clears the PowerStatsHandler or messenger handler queues and never quits mWorkThread. The loop thread can therefore still post snapshots into a service that is already gone. The flags are also plain fields that are read from other threads, so a change to them may not be seen.

I plan to keep a volatile mTimerLoopThread that records the current loop thread, and have each loop check that it is still that thread. Starting a new loop then retires the old one without any join or interrupt, and onDestroy only needs to set the field to null. Using an identity check avoids adding a second flag and avoids interrupting a thread that may be holding mLock. A retired thread still finishes the iteration it is in, including its sleep, before it exits. mTimerLoopUpdate and mUpdateInterval also become volatile. In onDestroy, after stopAllMonitors, I clear both handlers with removeCallbacksAndMessages(null) and quit mWorkThread. The custom-log dump path passes isNormal through where it currently hard-codes false.

Tests should check three things: enabling the loop twice leaves only one active thread; no snapshot is scheduled after onDestroy; and launchCustomLogTask receives the parsed normal value.